In the main feed, the coach branch never treats a subscription as new once changeStatus has entered it with false. So a coach item that has only been listed is never recognised as loading for the first time, and any first-load handling is skipped. An id listed but not yet loaded should count as new. Only an id already marked true should count as seen.

mItemStatus is a LinkedHashMap keyed by subscription id. changeStatus enters false for every listed id and never overwrites existing entries. In the coach branch of the model handling, isNewData is false whenever the map merely contains the id. Because changeStatus has usually entered the id already, containsKey is true and isNewData stays false. The put of true in the else branch then never happens for those ids. So "false" (listed, not loaded) and "true" (loaded) collapse into one state, and the flag can't do its job.

I'll test for Boolean.TRUE.equals(mItemStatus.get(id)). Only an id already marked true counts as old. A false entry or a missing key counts as new, gets set to true, and the next load sees it as old. Boolean.TRUE.equals also copes with a null value without unboxing. The containsKey form could be kept with an extra value check, but this is simpler. Both comments need rewording to match, since the coach branch now overwrites false with true. A test should cover three cases: an id entered false gives isNewData true and becomes true; a second load gives false; an unseen id gives true.